The third onboarding screen's animation code has misleading names. The setup routine is called "iniAnimation", which looks like a typo. The alpha animation that fades in the text and the onward button is named as if it slides. The duration is also written in a roundabout form. This should be tidied up so the code reads as what it does. Behaviour should stay exactly the same.

`OnBoardingFragment3` calls `iniAnimation()` from `onViewCreated`, and the name reads like a truncated "init". Inside the animation listener, once the text is made visible, an `AlphaAnimation` from 0f to 1f with a `DecelerateInterpolator` and a 1000 ms duration is stored in a variable called `slideAnimation`. It is only a fade, so the name misleads anyone who later reads or edits the code. The duration is written as `1000.toLong()`, which is the same value as the literal `1000L` but noisier. I'll rename the method to `initAnimation` and the variable to `fadeAnimation`, and use `1000L`. Both the method and the local variable are private to this fragment, so the call site in `onViewCreated` is the only other place that needs updating here. The other onboarding fragments may have the same `iniAnimation` naming, so they probably deserve a look for consistency.

This must stay a pure rename with no behaviour change. The `AnimationSet(false)`, the interpolator, and starting the same set on both `text` and `onwardBtn` all stay as they are. The listener still implements both `Animator.AnimatorListener` and `Animation.AnimationListener`, which is odd, but I'm leaving that alone. There is no behaviour change to pin down in a test. A compile plus a quick check that the fade still plays on both views is enough.